The shared list-item binder for environment, product footer, usage hint, color, country, scan photo, onboarding and skin-issue rows no longer builds. The adapter scope, color and dimension helpers, image loading calls, card and animation views, and several item models it reads now have different names or shapes, but the binder still uses the old ones. Every screen that relies on these rows is blocked. Please bring the binder in line with the current types so each row kind binds the same data as before, with the text, colors, images and icons still coming from the matching item fields.

The binder is one class with an `id` that picks a branch in a switch. Each branch casts `holder.u` to a row binding and `holder.v()` to an item model. Today `scope` and the local `holder` are typed as `cb.b_2`, and two branches keep `holder.u` in a `B2.a_2` local. It imports `app.ui.util.Colors` and `app.ui.util.Dimensions`. It reads item fields such as `CheckableOption.option.getTitle()`, `BeforeUseItem.first`/`second`, `ColorItem.tone`/`title`, `CountryItem.name`/`selected` and `ScanPhoto.scan.getCreatedAt()`. It also calls `ImageLoading.loadLicence`, `ImageLoading.createUri`, `animation.e()` and `card.setCornerRadius`. Those names have moved or changed, so this file is out of step and will not compile.

The fix is to retype the scope as `AdapterDelegateScope`, which other binders are also switching to. Where a branch keeps `holder.u` in a local before casting, I'll type that local as `Object`, because every use already casts it to the specific binding. `holder.c()`, `holder.v()` and `holder.w` stay as they are. The color lookup moves to `compat.ContextColors.getColor` and the dimension helper to `app.dimens.Dimensions`, with the call sites otherwise unchanged. I'd rather map each read to the renamed model member than add adapters or shims in the models. Old aliases would keep two vocabularies alive, and other files are being moved straight onto the new names as well.

Most mappings are one-for-one renames. The unit used for the onboarding card's 30 dp radius stays as it is. The animated check keeps its frame and speed setup and starts with `playAnimation()`. In the usage hint, `first`/`second` become `isCooling`/`isWarming`. The order of the three `setText` calls has to stay the same, so that both flags together still end on the combined string, and with neither set the text is still left alone. The country row reads `displayName` and `checked` and keeps the same two icons. The scan photo uses `scan.getDate().getTime()` as the signature and `buildImageUri` with the same arguments, including the trailing 124.

A few mappings are not plain renames, and I'll treat them with care. The color row used to pass an int from `tone.getColor()`. The model now carries `color` with a color code string and a name, so I'll run the code through `Color.parseColor`. That throws `IllegalArgumentException` for anything that is not `#RRGGBB`, `#AARRGGBB` or a named color. I need to check that the codes from the backend always have the hash. The footer licence call now takes the product id and the design line name instead of the image id and licence id. I should confirm that `loadLicenseImage` expects exactly that pair. For the animated check, the option now exposes `getKey()` where it had `getTitle()`. I'm using it as the title text, but it probably needs a look to make sure the key is user-facing and not an internal identifier.

Other places must follow. Whatever constructs `EnvironmentItemBinder` has to pass the new scope type. Case 11 and the other cases in the Kotlin state handler are being switched to `AdapterDelegateScope<*, *>` too, so the two stay consistent. Any remaining references to the old helper packages elsewhere still need a look.

A test should bind each kind with a sample item and assert on what the user sees. The hint row should show the right string for cooling only, warming only and both. Country and setting rows should pick the checked or unchecked icon. The color row should parse a code like "#E0AC69" and render its name. The scan photo signature should be the date's milliseconds as text, so 1234 gives "1234". It should also pin that pairing a binder id with the wrong row layout still fails with `ClassCastException`, as the class documents.